The About screen is still tied to the app's own menu helper, MenuController, while the shared menu component now lives in app.dralerel. The screen should use that shared menu event source: the About view model should be injected with it and should send its menu events through it. The screen's generated factories also call a null-check helper under an unclear one-letter name, Preconditions.f. They should call the library's named check for values returned by provider methods. This way the About wiring matches the shared menu component and the current dependency-injection library.

Right now ViewModelFactory holds a Provider<MenuController>. Its constructor and its static create method take Provider<MenuController>, and its static provideViewModel takes MenuController. provideViewModel then hands the helper to AboutModule.provideViewModel and wraps the result in Preconditions.f. AboutViewModel keeps the helper as pageHelper, and setMenuEvent calls pageHelper.setMenuEvent. The menu type that the About screen should depend on is now app.dralerel.MenuEventSource, with MenuEvent coming from the same package. On that type, events go through postEvent.

The factory has to agree with AboutModule.provideViewModel and the AboutViewModel constructor. So the fix is a straight type swap in all three signatures and in the field, plus the matching import change. I keep the helperProvider name and the argument order as they are, so only the types change. I could add an adapter that wraps MenuController, but that would leave two menu abstractions alive. Injecting MenuEventSource directly is simpler. At the same time I replace Preconditions.f with checkNotNullFromProvides here and in RouterFactory, AnalyticsFactory and InteractorFactory, so that every About factory uses the same named check. The comment in the view model factory already describes that check: a null view model fails right away.

Something in the graph must now bind MenuEventSource, or the About module will not resolve. That binding, and any other code that still uses the old MenuController or MenuEvent imports, still need a look. A test should build AboutViewModel through ViewModelFactory with a fake MenuEventSource. It should then check that setMenuEvent reaches postEvent with the same event, and that a null result from provideViewModel throws at the factory.